On the heater page, tapping a power level (750/1500), changing the temperature setting or dragging the humidity control updates the screen at once, before the device has answered. If the command fails or the device refuses it, the screen keeps showing the new setting anyway, so the page claims a state the device never took. The colour page has the same fault with its colour image. After a failed or refused change, each page should go back to what the device last actually accepted or reported, so users are never misled about what the heater is doing.

Today the power click handler sets gonglv, calls controlProduct, and immediately swaps im750/im1500 and the tv500/tv1500 text colours. The temperature image imHeateWendu and the humidity seek bar with its tvWnduzhi label are also changed by the user before any reply arrives. In the onFailure and onError callbacks of both command requests, the code only calls productRunDetail(). The comment assumes that refresh repaints the images from resultBean.power, but that only helps if the status read succeeds and actually redraws each control. When the device is unreachable or unknown, the read probably fails too, so the optimistic images stay on screen. The same assumption appears in a comment on the colour page.

My plan is to keep a snapshot of what the device last accepted and put it back when a command fails. The snapshot holds gonglv, the drawables of im750, im1500 and imHeateWendu, the ColorStateLists of tv500 and tv1500, the seek bar progress, and the humidity label text. I'd rather copy the widget state than rebuild it from resultBean. resultBean may not exist before the first successful read. Rebuilding would also mean repeating the switch logic in productRunDetail for every control. Capturing what is on screen at known-good moments is simpler, and it cannot drift from that logic.

The good moments are three. The first is the end of initView, so there is a baseline before any read. The second is the end of a successful status read, after the switch that paints the controls. The third is the onSuccess of each command, after the getView() null check. In controlProduct that capture must come before the branch on type "2", because that branch skips the read-back and would otherwise never update the snapshot. On failure, I restore first and then still call productRunDetail(), so a working read can correct things further.

There are a few edge cases. A failure can land after the view is gone. In that case I still reset gonglv, because it is plain state the next click relies on, but I return before touching any widget. Setting the seek bar's progress from code probably fires its change listener with fromUser false. I need to check that the listener only sends editProductHumiture from the touch callbacks and not from onProgressChanged, or a restore could send a new command. Reusing the same Drawable instances should be fine, since they are the ones the views already held.

ColourFra needs the same fix on a smaller scale: keep the imColourDangwei drawable at initView, after a status read and on an accepted change. On onFailure and onError, put it back if the view still exists, then refetch. Its comment about refetching restoring the image should say what now happens instead.

The tests should pin this down end to end. On the heater page, first make a successful power change to 750 and wait for the read-back. Then make /controlProduct fail, tap im1500, and wait until im750 shows the selected gonglv_xuanzhong image again. On the colour page, after a successful change, make /editProductColour fail, tap another sector, and expect imColourDangwei to show the previously accepted colour. Both checks should hold even when the status read is unhelpful. That is the case the current code gets wrong.